Older-style screens started directly in tests are never reliably shut down. In the earnings overview test, one test closes the older screens at its very end, but only if every assertion before that passes. Another test builds its overview activity straight through Robolectric and never closes it. A failed or early-ending test can therefore leave screens running into the next test. I want every test in this class to end with the older screens closed, whether it passes or fails, so that tests stay independent.

Right now `theMoneyTabOpensThePayPeriodsEarnings`-style tests open `EarningOverviewActivity` with `Robolectric.buildActivity(...).setup().get()`. That gives a live activity nobody tracks. One test ends with an explicit `OlderScreens.closeAll()` after its last `assertEquals`. If any assertion or `MainLooper.await` fails first, that call never runs. Activities left open that way can keep looper work or state alive into later tests. The fix is to move the cleanup into an `@After` method that calls `OlderScreens.closeAll()`, so it runs on failure too. I'll drop the trailing call from the test body, since it would just repeat the cleanup. I'll also open the overview through `OlderScreens.open(EarningOverviewActivity::class.java, earnings)` instead of building it directly. That way `closeAll` probably knows about it and can tear it down. I'll still need to check that `open` really registers and sets the activity up the way `setup()` did.

I'm not wrapping each test in try/finally. The same pattern is going into the time card note, time clock and cover request tests, so one shared approach reads better. The `Robolectric` import may still be needed here for other uses, so I'll leave it for now. To check the fix, a test that fails midway should not leak open screens into the next test's assertions.